When the new-message screen's pager restores its pages, for example after the activity is recreated, the activity's fragment array still points at the instances it built itself rather than the ones actually on screen. Calls through that array then reach detached copies. The array should always hold the fragments the pager is displaying.

The adapter's getItem returns getFragments(NewMessageActivity.this)[position], and the comment notes that those instances are the ones built in initFragments. The base adapter calls getItem only when no fragment already exists for that slot. After the activity is recreated, the fragment manager restores the old fragments and the pager reuses them. getItem is skipped, so the array keeps the freshly built instances, which are never attached. Whatever the activity does through getFragments then probably acts on fragments the user cannot see.

The fix is to override instantiateItem, cast the result of super.instantiateItem to Fragment, and write it back into the array at that index. This covers both paths, a new fragment from getItem and a restored one. I prefer this to looking fragments up by tag, because the adapter's tag format is an internal detail. A test should recreate the activity and check that each array entry is added and is the same object as the pager's current page.